The tests for the rent list's filter page use subcategory id 701 for 租房, and other tests use 601 and 602 for the 二手车 subcategories. These ids no longer match the category data the app now works with, where subcategories under these categories are numbered from 1 within their category. As a result, the fixtures describe posts, filter intents and saved subscriptions the app would never actually produce. The tests should use the real ids, so the filter page, the subscription flow and the subcategory picker are checked against data the app really sees.

Today the helper that builds a rent fixture sets `subCategoryId` to 701. `rentListFilter` puts 701 into both `PostListRequestParams.subcategoryId` and the `extra_subcategory_id` extra, and the RSS test passes 701 and expects the saved `Subscription` to carry `subCategoryId` 701. That follows an older category*100+n scheme. The category definitions now number 租房's subcategory as 1, and 二手车's 货车 as 2. So 701 probably no longer resolves to a subcategory at all, and the filter page and subscription check would run against an id the category data does not contain.

I could keep 701 in the tests and map it somewhere, but the activity passes the id straight from the intent into the loader and the subscription. Adding a translation only for tests would hide the mismatch rather than test the real path. So the fixtures should carry the same ids the app uses: 1 for the rent posts, the params, both intents and the asserted subscription. The sibling tests need the same care. The 二手车 post becomes subcategory 1 and the truck post 2. The subcategory picker for 二手车 now lists three entries rather than two. 货车 stays at position 1, and its publish intent should carry `subcategoryid` 2. The category 5 posts keep 501 and 502. Whether that category still uses the old numbering needs a look rather than an assumption.

One edge case needs thought. Once ids are local to a category, the same subcategory id 1 appears under both 6 and 7. Anything that keys on the subcategory id alone, such as search or saved subscriptions, has to pair it with `categoryId`. The tests should pin down three things. The RSS container is visible and clicking add saves exactly one subscription with `subCategoryId` 1. The activity finishes into `RssMainActivity`. And the two rents of 1000 and 2500 still load under category 7 with subcategory 1.